Listener-style network loaders call getLoaderListener() on the background worker thread. Callers have to hop to the main thread themselves before touching UI. The outcome should arrive on the main thread, and the loader tests should still see every result.

NetCallbackLoader's onOver calls sendBroadCast, which hands the result to the listener, directly on the worker thread. I am moving that call into a Runnable posted to a Handler on Looper.getMainLooper(). The parameters become final so the Runnable can capture them.

That breaks the helper in LoadersTest. Its take() blocks on results.poll with a 10-second timeout and then asserts the result is not null. If the waiting thread is the one that runs the main looper, that blocking poll stops the looper, so the posted runnable cannot deliver anything until the wait ends. Making the timeout longer would not help. Instead, take() should wait through Launcher.waitFor until the queue is non-empty, which I expect keeps the main looper running, and then do a plain poll. I still need to check how waitFor handles a timeout and whether it fails loudly, because the "the listener was not called" message goes away, along with the now-unused assertNotNull and TimeUnit imports. The tests should keep pinning down the ok flag and message that each loader reports.